The Java side hardcodes values that the build or the Android platform already defines. These include the package name in the write-settings grant screen intent and a magic-number screen timeout, and elsewhere version codes and plug types. Renaming the app or bumping its version then silently breaks behaviour. These values should come from their authoritative sources.

In RunfDisplay the intent that opens the write-settings grant screen parses "package:com.syrirel.shaftalignment". The comment next to it says the URI must match the application ID, or the screen won't open on this app's entry. A literal only matches as long as nobody changes the applicationId or adds a flavour or suffix. I'll build it from BuildConfig.APPLICATION_ID so it always tracks the real ID. A runtime getPackageName() call would also work, but BuildConfig is what the related version-code cleanup uses. In setScreenOffTime the keep-screen-on timeout is the literal 2147483646, with a comment explaining that it means Integer.MAX_VALUE - 1. Writing it as that expression gives the same value and makes the comment redundant.

The same cleanup has to land with it. RunfTools repeats 18570 in five places across three methods, with a note that they must change together, so those become BuildConfig.VERSION_CODE and VERSION_NAME. Plug types and USB actions move to the BatteryManager and UsbManager constants. A test should check that the grant-screen URI equals "package:" plus the package name, and that the timeout stays at MAX_VALUE minus one.